The notification test builds NotificationActivity by hand, so it never checks that a real cloud message reaches that screen. I want the test to deliver the message the way Android does, through the GCM intent service. That means the test helper that runs a started service has to work for services other than the cloud service.

Today Device.runStartedService only knows CloudService. It drains the app's started-service intents, builds and starts the first one whose component is CloudService, and otherwise fails with "the cloud service was not started". The menus test wants to send a c2dm RECEIVE broadcast and let a GCMIntentService turn it into a NotificationActivity. It cannot do that, because the helper refuses any other service. I could write a second helper just for GCM, but the draining loop would be the same. So I am making the helper take a Class<? extends Service> and match on its name. The failure message will then use the class's simple name.

Device then no longer needs to import CloudService. TaskScreensTest, which relies on the realtime synch, has to pass CloudService.class explicitly and import it. Other callers of the no-argument form probably exist elsewhere, and they will need the same update. One edge case is that intents for other services ahead of the wanted one are consumed and dropped. That is unchanged from now. The tests should pin down that the CloudService run still empties the synch queue, and that a broadcast message opens NotificationActivity with its msg and action.